The request factory methods that carry a feature id and feature token have names ending in "WithPaths" or "AndPaths", for example executeWithTypeAndPaths. They have nothing to do with paths. What sets them apart from their siblings is the two extra feature parameters. The misleading names make callers and subclass authors guess what the methods do, and they make it easy to pick the wrong overload. The public static entry point and the protected hooks that subclasses override should be renamed to say that they carry feature information. Behaviour must not change, and every caller and override has to follow the rename.

In RestRequestFactory2 there is a family of methods that mirrors the plain request path but takes two more arguments, featureId and featureToken. These are the static executeWithTypeAndPaths and the protected executeRequestWithPaths, createRequestWithPaths and createPlainRequestWithPaths. The static one delegates to executeRequestWithPaths on the instance. That calls createRequestWithPaths, which checks AppPreferences.isOfflineEnabled. When offline it builds an OfflineRestRequest that leaves out the feature values. Otherwise it calls createPlainRequestWithPaths, which builds a RestRequest with both feature arguments. None of this handles paths; the only thing that differs from the sibling methods is the feature pair. So the suffix should name the feature, and I'll use WithFeature and AndFeature.

I'm doing a rename only. I'm not adding deprecated forwarding methods under the old names. The risky part is createPlainRequestWithPaths, because subclasses override it. RestRequestFactory returns an AnyMediaTypeRequest from it, and PlainRequestFactory returns a PlainRequest. If I renamed the base method and missed an override, that subclass method would quietly stop overriding and the base RestRequest would be built in its place. The @Override annotations on both subclass methods protect against this, since a stale name won't compile. Keeping old names as aliases would bring that problem back and leave two names for one thing.

Callers have to change together. RestRequestFactory and PlainRequestFactory (in both dispatch overloads) call executeRequestWithPaths. WebServiceRequest calls it through getInstance. RestRequest3 calls the static executeWithTypeAndPaths. Reflection or string lookups won't be caught by the compiler, so I still need a project-wide search for the old names. The parameter lists, argument order, the offline branch and the constructors all stay exactly as they are, so behaviour is unchanged.

A test should pin down that RestRequestFactory and PlainRequestFactory still produce their own request types, AnyMediaTypeRequest and PlainRequest, through the renamed hook, with featureId and featureToken passed through. It should also check that offline mode still yields an OfflineRestRequest without the feature values. The existing tests that go through the old entry points mostly need only the new names.